Several places in the app build strings (artist titles, image URLs, cache file paths, SQL selections, info text) through an unrelated helper class from an ads library, `qw`, which hides what each string actually is. Express these concatenations plainly, so they are readable and no longer depend on that class, with identical resulting strings.

In the list adapter, the artist row title is built with `qw.p(str3, " - ")` followed by appending `artist.suffix`, but only when the suffix is not "?". The image URL is built with `qw.o` over a StringBuilder holding the gallery path and `artist.id`, then the id again and ".jpg". From how they are called, `p` probably starts a builder from two strings, and `o` probably appends two more values and returns the string. That is the only reason this file imports the ads `qw` class. I will replace both calls with ordinary `+` concatenation. The same goes for the other call sites: the selection strings in FrequencyLoadTask and GameLoadTask, the file paths in ViewDetailClickListener and SlideshowPagerAdapter, and the strings in ArtworkLoadTask2, which also lets StringBuilderFactory go there. After that the `qw` imports can go.

The results must stay the same character for character. The "?" check on the suffix stays. `artist.id` keeps its string conversion, and the id is still repeated in the filename. I should still check that nothing else uses `qw` before anyone thinks about removing it. A test should assert the exact title for both a real suffix and "?", and the exact URL for a sample id.